RatingRepository no longer compiles. Its imports of toDomainRating and toNetworkError point at packages that no longer hold them, and the flows it builds don't type-check against their declared Resource element types. The repository should build again against the current locations of these helpers, and its rating and tag flows should behave as before.

Right now RatingRepository imports toDomainRating from buyerrating and toNetworkError from resource. Those extensions now live in app.rating2 and app.result, beside BuyerRating and Resource, so I'm repointing both imports. PotentialBuyersRepository is getting the same cleanup, and there toNetworkError also moves to app.result. The second problem is inference. The map lambda returns Resource.Success(lannoNiaList), and the submit flow emits Resource.Success(Unit). After that comes catch, which emits error.toNetworkError(). The flow's element type is therefore inferred as the Success subtype, and the error value doesn't fit it. I'm widening both with explicit casts, to Resource<List<TagData>> and Resource<Unit>, which matches the pattern used in PotentialBuyersRepository. Explicit type arguments on map or flow would also work. I'm choosing the cast so the two repositories stay consistent and the edit stays minimal.

Behaviour should stay the same. Success is still emitted only after submitRating returns, and any throwable still becomes a network-error Resource. Tests should pin down three things: a thrown service error reaches the collector as that error Resource, a normal call yields Success with the mapped TagData list, and submitting a rating emits Success(Unit).